Voice notices set under Settings → Voice and spoken during a recorded workout have no end-to-end test. The new voice test needs the speech player to start fresh in every test. Otherwise what one test leaves behind can change what the next hears, and results depend on test order.

The test Application keeps an array of fully qualified class names. It already covers the controllers, model holders such as SelectedWorkout and CurrentWorkout, and WorkoutToTextEx from the tts package. The test harness probably treats these classes specially between tests, most likely resetting their static or singleton state. TextToSpeechVoicePlayer is not in that array. The new VoiceJobTest drives a workout whose notices go through that player to the shadowed TextToSpeech engine. If the player keeps a static instance, it could stay bound to the engine from an earlier test and never see the language availability or readiness that the next test sets up.

Adding the player's name next to WorkoutToTextEx in the same array follows the existing pattern. That is better than clearing state by hand in the new test's setup, which other tests would also have to copy. I still need to check how the array is used. The test should pin down that spoken text is recorded correctly in each test, whatever order the tests run in.